The enroll-record list in EnrollRecordFragment never fetches more joined users when the user scrolls to the bottom. Only the first page and pull-to-refresh work. Load-more should request the next page and append the results, matching the other paged list screens.

EnrollRecordFragment registers OnRefreshListener from com.aspsine.swipetoloadlayout for refresh. For paging, though, it implements the in-house app.refresh.OnRefreshListener2, and its next-page code lives in loadNextPage(), which increments pageNo and then calls the loader. The swipe layout's load-more gesture dispatches through its own OnLoadMoreListener.onLoadMore(). So the layout probably never reaches loadNextPage(), and pageNo stays at 1. PractiseListFragment already implements OnLoadMoreListener and is moving its loadNextPage() to onLoadMore() in the same way. I am following that pattern instead of keeping the custom interface, so the library calls the handler directly and no adapter shim is needed.

The body stays as it is. pageNo is advanced before the request, so both callbacks see the page being fetched and can append when pageNo is above 1. I still need to check where the fragment sets the swipe layout's load-more listener to this. I also need to find any remaining callers of OnRefreshListener2 or loadNextPage(). A test should confirm that one load-more after the first page requests page 2 and appends to joinUsers, and that a refresh resets the list.